The binding classes get their layout and view IDs from several separate holder classes (h5.LayoutRes, res.LayoutRes, res.ViewIds, app.res.*). These are scattered and inconsistent across packages. LabelBinding and its siblings should reference the app's generated R resources directly, so resource references stay in one predictable place.

LabelBinding inflates its layout through h5.LayoutRes.label. Because the TextView is the root, it needs no child lookups, so that one constant is its only resource dependency. Other bindings use res.LayoutRes and res.ViewIds, and the picker adapter uses app.res.*. Those indirections map onto the same resources that fp.oblanor.R already exposes. Keeping the holder classes means every new layout needs a hand-maintained constant in whichever holder that file happens to import. So I am importing fp.oblanor.R and calling inflate with R.layout.label, keeping the inflate-unattached-then-addView behaviour exactly as it is.

The sibling bindings and LocationAdapter get the same treatment. Their names change where the holder constant differed from the resource name, for example textLayout becomes R.layout.text_view and headerIcon becomes R.drawable.ic_location_header. I still need to check that every new R name really exists in the resources. A test should inflate each binding and confirm that the root is the expected view type and that bind finds its children.